The booking tests cover pull-to-refresh on both schedule tabs only when the server answers with an empty order list. Nothing checks what happens when the list request fails. We want a failed refresh on either tab to show the "列表网络错误" toast and end the refresh, and we want a test to confirm it.

The current test logs in a fresh user and resumes the activity. It then loops over the two tabs, R.id.sched_Rltwo and R.id.sched_Rlone. For each tab it waits until the list adapter holds 2 rows (the no-orders state), pulls down, and waits until "正在刷新…" is gone. That covers only the success path. A refresh whose request fails could leave the spinner stuck, or fail silently, and nothing would catch it.

I can force a failure inside the same loop by pointing ipUtils.IpLook at a page that does not exist, built from ipUtils.Ip plus a bogus path. Mocking the HTTP layer is the other route, but this keeps the real request path. IpLook is a static shared across tests, so I save it first and restore it in a finally block. I reset ShadowToast before the second pull-down so an older toast cannot satisfy the wait. Then I wait for the "列表网络错误" toast and assert the list no longer shows "正在刷新…". I probably still need to confirm that both tabs build their list URL from IpLook.